On the post-tour sign-up screen of onboarding, the later steps can show too early. The photo and done steps, with their Continue, Later and Pair device buttons, can show next to the empty account form before any account exists. The form should show alone until an account is created. After that the form should go away and the remaining steps should follow in order, so a new user cannot skip ahead.

The existing onboarding test opens OnBoardingActivity after the tour and checks that OnboardingSignUpFragment is shown, that skipBtn is GONE, that the saved user id matches the new account, and that tapping continueBtn and then pairDevice finishes onboarding. It never checks what is visible before the account exists. So the screen can show createAcc together with continueBtn and pairDevice and the test still passes. The fragment probably lays out all of its step sections at once and leaves them visible, and it still needs a look where that visibility is set. The fix is to gate the photo and done sections on account creation. Disabling the buttons would not be enough, because they would still sit there and invite a tap.

I will pin this down with isShown() rather than getVisibility(), since the buttons sit inside section containers and a parent being hidden is what counts. Before createAccount, createAcc must show and neither continueBtn nor pairDevice may show. After the account exists, createAcc must be hidden, and after continueBtn, pairDevice must show. The existing check of the saved user id and the onboarded flag stays as the end-to-end proof.